Order rows in the summary table break the display. They have no children and no parent, but naming and tree-marker code treats them as indented child rows and dereferences a missing parent. An order row should show as a top-level row: strategy name, no branch marker.

Right now `getDisplayName` and `getTreePrefix` both use `isLeaf()` to decide whether a row is a child. That only works while every leaf hangs under a parent. A `SummaryNode` built from an `AccountPosition` for an order is probably a leaf with a null `parent`. The leaf branch then calls `parent.isNameEmpty()` or `parent.isLastChild(this)`, which most likely throws. Having no children is the wrong test. Having a parent is what makes a row a child, so I'll branch on `parent != null` in both methods and fix the comments to match.

I'll also check the other `isLeaf()` callers, since they may assume the same thing. The existing null check on the name then covers only top-level rows, order rows included. A test should build an order row for an `AccountSpec` with strategy "Growth" and check two things: the display name is "Growth" with no indentation, and the tree prefix is empty.